The top-bar content class mixes two vocabularies. Its code calls the composer and layout helpers through the familiar Compose names: `Composer`, `skipping`, `skipToGroupEnd`, `inserting`, `createNode`, `endNode`, `Typography`, `FontWeight`, `Modifier` and `MutableState`. Its comments, and every helper it hands the composer to, use the project's own types and members instead. So the class does not line up with the composer type the rest of the UI passes around.

It should use the project's composer, state, theme and modifier types throughout, so that it builds and can be called like its sibling content classes. What it draws in each mode should not change.

Sibling content classes in the same package are being aligned the same way.

Today the class declares itself as `(androidx.compose.runtime.Composer, Int) -> Unit`. In each of its three modes it checks `composer.skipping` before `skipToGroupEnd()`, and in mode 0 it also reads `compoundKeyHash` and `currentCompositionLocalMap`, brackets nodes with `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`, and compares the key hash against `rememberedValue()`.

Everything it calls, though, belongs to the project's own layer: `A.D_2.a`, `p0.a_2.d`, `d0.b_2.z`, `K1_2.g`, `l0.e_2.d` and `a0.e_2.a`. The comments already describe that layer. They speak of `E()` and `V()` for the skip guard, `f0`, `S` and `p0` for node creation, `P()` for the key-hash check, and two `p(true)` calls closing the inner and outer nodes. The code and its own documentation disagree, and the helpers probably expect `d0.s_2` rather than the androidx type.

The fix is to speak the project's types directly. The class becomes `(d0.s_2, Int) -> Unit` and `invoke` takes `d0.s_2`, and each composer call moves to the member the comments already name.

The non-composer references move the same way:
- The base modifier becomes `p0.m_2.a`.
- The theme lookup goes through `composer.j(g3_2.a)`, cast to `f3_2`, with field `h` where `titleMedium` was read. The import swaps `Typography` for `app.ui4.f3_2`.
- The heavy font weight becomes `d1.z_2.u`.
- The style builder is `Z0.M_2.a`.
- The default app-bar colours are read with `composer.j(app.ui4.U_2.a)`.

I considered keeping the readable names behind an adapter or extension layer, but that would add a second translation surface that has to be kept in sync. It would also leave this class inconsistent with the sibling content classes in the package, which are being moved to `d0.s_2` and `d0.a0_2` in the same pass.

Mode 1 needs care. Its payload is cast to `MutableState<*>` and passed to `a0.r_2` together with `onBack`. `SurfaceContent` now takes its form state as `d0.a0_2<*>`, so here the cast becomes `d0.a0_2<*>` and the comment is updated to match. A caller passing anything else still gets a `ClassCastException`, exactly as before.

The guard `(changed and 3) == 2` is untouched; only the method behind it changes. The node sequence must keep its exact order: `f0`, create or reuse, then measure policy, locals, conditional key hash and modifier. That order holds for both the outer and inner node. The background element is still drawn between the two `p(true)` calls, so it stays inside the outer node after the inner one closes.

Call sites that invoke `ContentSection` as a lambda with the androidx composer will need a look. They probably already pass `d0.s_2`, given the helpers involved.

A test should pin that each mode still composes. Mode 0 should emit the button, spacer and title row with `W800`-equivalent weight and `titleMedium`-equivalent style, then the `backgroundColor` element last inside the outer node. Mode 1 should cast a `d0.a0_2` payload without error and throw on a wrong type. All three modes should skip their body when `changed` has low bits equal to 2 and `E()` reports true.